The home commands test reaches the controls tab by tapping the bottom navigation item directly, so the home widget's "View all" link is never exercised. The test should reach the controls tab through "View all" and confirm that tapping it really selects the controls tab in the bottom navigation. A broken link would then make the test fail.

Right now the test starts the engine from home, then calls driver.click("nav_controls") to switch tabs before the second REMOTE_START. The fifteen-second hold-back check that follows does not care how the controls tab was opened. So the widget's tvViewAll link has no coverage, and a regression where it opens the wrong destination would go unnoticed. I'll replace the nav click with driver.click("tvViewAll") and update the comment to match.

Clicking the link alone is not enough. If "View all" opened the controls screen but left the bottom bar on home, later steps could still pass. So I'll find "bottom_navigation", cast it to BottomNavigationView, and assert that getSelectedItemId() equals R.id.nav_controls. That needs an assertEquals import. I'll keep the fully qualified class name inline rather than add another import. The rest of the flow, including the fifteen-second settle, stays as it is.